MainActivity carries a fair amount of leftover clutter that makes it harder to read and keeps lint and IDE warnings noisy. It boxes a drawable resource ID before handing it to Glide. It has a trailing `return;` at the end of a void method, and it imports `SharedPreferences` only for two editor locals. In `onClick` it declares those editor variables up front and then writes each boolean preference in three separate statements, while neighbouring branches do the same job in one chained call. The cleanup should keep behaviour exactly the same and make the preference writes read consistently, matching similar tidying elsewhere in the app.

Right now `onClick` declares two `SharedPreferences.Editor` locals, `edit` and `edit2`, at the top of the method. The `viewShowBatteryPercantage` and `chkShowBatteryPercantage` branches use `edit2` to store `showBatteryText`. The `viewShowOnlyOnCharging` and `chkShowOnlyOnCharging` branches use `edit` to store `showTextOnlyWenCharging`. Each branch obtains an editor, puts one boolean, and commits it. Other branches in the same method, such as the `showPercentage` ones, already write with `MyApplication.prefs.edit().putBoolean(...).commit()` in a single expression. The file is inconsistent with itself for no reason.

The editors are never reused across branches, and each one is fetched fresh from `MyApplication.prefs.edit()`. Collapsing them into the chained form changes nothing. The same key gets the same value and is committed synchronously through `commit()`, just as before. Once those locals are gone, nothing in the file names `SharedPreferences` directly any more, so the import can go too. I should still search the rest of MainActivity for any other use of the type before removing the import. If I miss one, the build tells me immediately.

The Glide call wraps `R.drawable.loading_splash` in `Integer.valueOf`. Passing the int resource ID directly is the normal form, and autoboxing lands on the same load overload, so the header image loads the same way. The `return;` at the end of the colour-picker callback, right after `setCircleColor` on `textColorPreview`, is a bare return at the end of a void method. Dropping it has no effect on control flow.

I am keeping these as literal edits rather than restructuring further. One could imagine pulling the boolean writes into a helper, or turning the `if/else if` chain on `id` into a switch. Either would touch far more of `onClick` than the noise I am trying to remove and would make the review harder. The related cleanup in MainLowerActivity, the Alarm class and the services follows the same minimal style: it drops redundant casts, needless `"" +` concatenations, a raw `Iterator`, a `(long)` cast and a stray `return;`. Matching that keeps the change easy to check line by line.

There are few edge cases. I have to keep the preference key strings exactly as they are, including the existing spellings `showTextOnlyWenCharging` and `showBatteryText`. Stored user settings depend on those keys, and they are outside the scope of a cleanup. I also keep `updateVisibility()` after each of those writes and keep the order: the switch state is toggled first, then its current `isChecked()` value is written.

No automated test exists for this activity as far as I know, so verification is manual. Tapping the show-battery-text row or its checkbox should persist `showBatteryText` and update visibility. The show-only-on-charging row and its checkbox should do the same for `showTextOnlyWenCharging`. The header should still show the loading splash, and picking a text colour should still update the preview circle. If a test were written, it should assert the stored boolean after each click path, which pins down that the consolidated writes match the old ones.